Amounts in words on receipts come out wrong when they end in one. For example, 1, 21 and 101 are written "un", "veintiún" and "ciento un", but nothing follows them except "exactos" or the cents, so they should read "uno", "veintiuno" and "ciento uno". The short form must stay where mil or millones follows, as in "veintiún mil" and "treinta y un millones".

Today convertir passes the whole number to grupos. grupos splits it into millones, miles and resto. Each part of up to three digits goes through centenas, which uses the apocopated one ("un", "veintiún"). That form is right before "mil" and "millones". It is wrong for the last group of the number as a whole, where no noun follows. I can't fix this in centenas, because the same words serve both positions. Only the caller knows whether the group is final. So I'll give grupos a flag saying whether it is building the end of the number. convertir sets the flag. The recursive call for the millones count does not set it, because "millones" follows that count. When the flag is set, the trailing one of resto gets rewritten.

The rewrite has to handle "veintiún" on its own. Because of the accent it doesn't end in the plain "un", so just appending "o" would never match it, and it has to become "veintiuno" without the accent. Any other word ending in "un" takes an "o": "un" becomes "uno", "ciento un" becomes "ciento uno", "treinta y un" becomes "treinta y uno". The miles == 1 ("mil") and millones == 1 ("un millón") branches stay as they are, and zero still returns "". I should check the receipt code that calls this, in case it already patches the ending. A test should cover 1, 21, 101, 21116, and 31100031 ("treinta y un millones cien mil treinta y uno"), so that both the short form and the full form are pinned down.